ObservableStyle no longer lines up with the reworked ColorSettings and diagram-options API it builds on, so it falls out of step with the rest of the project. Its public setters (width, colors, alpha, stroke color, dash length) and its constructor should keep their signatures and behavior. They should still notify the diagram only when a value really changes, and still take the default color from the diagram options.

ObservableStyle wraps ColorSettings. Each of its setters calls the matching super method, and it calls notifyChanged only when that call reports a change. The constructor reads the default color from the global diagram options once, when the object is built. The base-class setters it relies on now go by different names: setType for the width, update for all colors at once, setLevel for alpha, setLineColor for the stroke, and setMode for the dash length. Some of these names are unclear for what they do, but they are what the base class offers. The diagram options now give getDefaultShapeForeground where getDefaultColor used to be. Other callers across the project are moving to new names too, so this is a catch-up rather than a redesign.

I'll keep ObservableStyle's own public names so its callers need no changes, and point each one at the new super method. I won't rename the wrapper to match. The trap is in setColors: update takes the stroke color before the fill color, the reverse of the old call. Passing the arguments straight through would quietly swap fill and stroke. A test should check that setColors stores fill and stroke in the right slots. It should also check that each setter notifies exactly once on a real change and not at all on a no-op, and that a new style gets its default from the options' shape foreground.